When the tree editor loads a model whose root (or any ancestor) is collapsed, deeper descendants still show up. A child is hidden only when its direct parent is collapsed, so a grandchild whose own parent is expanded stays visible under a collapsed root. Collapsing an ancestor should hide its whole subtree, so that the layout matches the tree's expand state.

In dolayout, each new BasicPanel or ComplexPanel gets its visibility from one check, element.getParent().isExpanded(). That is the only check, so visibility never passes down the tree. Take a root that is collapsed and a child that is expanded. The child's panel is hidden correctly, but the leaf under it is shown, because its own parent is expanded. The fix is to also require that the parent's panel is visible. dolayout already receives the parent as panel and builds the tree top-down, recursing into non-leaf children, so panel.isVisible() is already set when the children are added. Checking that is simpler than walking up the model's ancestors for each element, and it reads the state the user actually sees. I will apply the same condition in all three places where a panel is created and update the javadoc to say so.

One caveat: the root panel's own visibility must be true before recursion starts. Otherwise the whole tree would vanish. That setup probably happens in setModel and still needs a look. A test should build root, then child, then leaf, set root collapsed, call setModel, and assert that both the child ComplexPanel and the leaf BasicPanel are invisible. A separate test covers undo refreshing the rename text fields; that belongs to other work in the same change.